Across the app's screens, server responses are judged successful by comparing the response code to the literal "101". The same magic string is scattered through order submission, payment, logout, SMS, registration, password reset and list screens. The success code should be defined once and shared, so the meaning is clear at each check and any future change to it touches one place.

In this activity, three branches decide success by testing getCode().equals("101"): the DesignOrder/v1/ reply, the second SubmitOrderDesBean branch that is meant to mirror it, and the logout reply that clears the token, phone, password and chat credentials. Other screens repeat the same literal, including DialogChoosePayActivity, ForgetPwdActivity, RegisterActivity, MineInviteListActivity and ZiZhiReleaseFragment. The value is a protocol constant, so keeping it as a bare string invites typos and drift between copies. Both activities and fragments use it, so I will refer to a shared name, SUCCESS, that both BaseActivity and BaseFragment can see. Its exact home still needs a look, probably a common constants interface or the two base classes. Each comparison keeps its form, so behaviour does not change as long as SUCCESS equals "101". Other codes such as "104" stay literal for now.

Every "101" success check in the listed files moves to the constant, and further files need the same treatment. A project-wide search should confirm none are left. A test should fix SUCCESS at "101". It should also check that a 101 logout reply still clears the stored credentials and that any other code leaves them in place.